When a request with needNetToast cannot reach the server, the library shows the "check network" toast itself, using its own string resource. The app cannot decide how a lost connection is reported, and the library has to reach into UI helpers and resources it shouldn't own. The library should instead tell the app that the network check failed, and the app's existing handling should show the no-network message. The outcome must still be the same toast on the current activity, covered by a test in the main tab activity suite.

Right now, when ApiClient's post hits a network failure and needNetToast is set, it posts a runnable to the main looper. That runnable takes AppManager's current activity and, if there is one, calls UIHelper.showToast with R.string.lib_check_network. This is the only reason ApiClient imports UIHelper and the lib R class. The failure is still reported to RequestError with -1 and the message, and that part stays as it is.

I want the library to broadcast an Intent with action "check_network" from the current activity and let the app's receiver show the toast. The receiver probably already exists and probably shows that string, but I still need to check that it is registered while MainTabActivity is running and that the action name matches exactly. I'll keep the null-activity guard, because the broadcast is sent through the activity. I also have to drop the now-unused imports and note the new behaviour in the class comment.

The test goes in MainTabActivityTest. It launches the activity and posts to http://127.0.0.1:1/, where nothing should be listening, so the connection fails quickly. It passes needNetToast as true and uses a no-op AsyncRequest. The request runs asynchronously, so the test uses UiWait.until for the latest toast to equal lib_check_network. Then it asserts that the application's broadcast intents include one with action "check_network". That pins both that the library sends the broadcast and that the app turns it into the toast, not just that a toast appears from anywhere.